Screens that need to return the user to the home screen have no single way to do it. When the home screen is already on the back stack (normal navigation), it should be popped back to. When it isn't there, for example right after sign-up, it should be opened. Without this, returning home can fail or stack up duplicate screens.

MainActivity already exposes helpers like getDeviceController and getFragmentCount, but nothing for getting back to HomeFragment. A screen reached through normal navigation has HomeFragment below it, so popping is right. After sign-up the home screen has probably never been added, so a pop would find nothing and the user would be stranded. I'll add backToHome to the activity. It checks getSupportFragmentManager().findFragmentByTag using HomeFragment's class name. If that finds it, it calls popToFragment. Otherwise it calls switchFragment without adding to the back stack, so the sign-up screens don't stay reachable behind home.

This assumes fragments are tagged by class name, which the framework probably does and I still need to confirm. Both paths use slide_out_right. Callers in the registration and other flows need to switch to this method. A test should cover both cases: with home present the stack pops to it, and after sign-up exactly one HomeFragment ends up shown.